After a successful registration, the code that moves the user from the register screen to home gets its navigation controller through `com.bumptech.glide.d_2.k(...)`, an unclear helper under an image-library package. The controller should be looked up through the standard navigation API instead, so the navigation path is readable and depends on the right library.

`NavigateToHomeCoroutine.invokeSuspend` calls `ResultKt.throwOnFailure` first, so a failed result never reaches the navigation call. On success it asks `com.bumptech.glide.d_2.k(this.fragment)` for a controller and navigates with `R.id.action_registerFragment_to_homeFragment`. The helper's name and package say nothing about navigation, yet it is used as a controller lookup. Code that reads like Glide but does routing misleads anyone who reads or changes it. I want `NavHostFragment.findNavController(this.fragment)` here, which states the intent directly. I'll keep the same fragment, action id and null arguments, and leave the failure check as it is.

The same helper appears elsewhere: the date picker click listener, `ApplyFrameCoroutine`, the memo classes, `NavigationClickListener` and `ActionDispatcher`. I'm switching all of them together so the odd lookup is gone everywhere. Whether `d_2.k` still has other callers needs a look before anyone treats it as dead. A test should check that a successful result navigates to the home destination and a failed result throws without navigating.